The settings row in the main activity's slide menu has no test covering what tapping it does. If its click handling broke, nobody would notice. We want a check that tapping the settings entry opens the settings screen. This keeps the navigation from regressing silently.

MainActivityTest already drives the slide menu through a `click` helper and checks results on the built `activity`. It covers the menu ad's visibility and its "菜单推荐应用" label. Nothing yet asserts where the `rl_setting` row leads. The row is probably wired to start SettingActivity, but that wiring is not covered by any test.

I'll add one small test. It clicks `R.id.rl_setting`, then reads `shadowOf(activity).getNextStartedActivity()` and compares its component class name with `SettingActivity.class.getName()`. I compare class names instead of checking extras or flags because the destination is the behavior that matters, and it stays stable. The test needs an import for SettingActivity from the business.activity package. If the click goes through the EventBus SlideMenuClickEvent path and not a direct listener, the `click` helper should still cover it, but that needs a look. A null started intent would fail the test, which is the outcome we want.